The Shop_OrderPayDialog constructor for lottery orders names its LuckInfo_Bean parameter mDetail_ShopBean. That name suggests a shop detail bean, not lottery info, which misleads anyone reading or calling it. The parameter should carry a name that matches what it actually holds, and behaviour should stay exactly the same.

The constructor that takes orderSn, balance, a LuckInfo_Bean, type and a listener stores that bean in the mlotteryBean field. Its parameter, though, is called mDetail_ShopBean, which looks copied from a shop-detail overload. Anyone reading the signature, or an IDE hint at a call site, would think it wants a shop bean. I rename the parameter to mlotteryBean to match the field and assign it with this.mlotteryBean = mlotteryBean. The explicit this keeps the field and the parameter apart even though they share a name.

This is a pure rename. Java call sites pass arguments by position, so callers need no changes. Nearby pay dialogs get the same cleanup: their UnifyPayListener.onResult parameters go from s and s1 to resultCode and resultMsg. No behaviour changes, so existing pay-flow tests should pass untouched. A test only needs to confirm that the dialog still keeps the lottery bean it was given.